The engine's distribution tests each carry their own private copies of the same small helpers. These are writing a file with its parent directories, reading a message's method, and reading its params. They drift and clutter the tests. Each helper should be defined once and shared by every test in the package.

Right now MavenRunTest, LaunchTest, LspTest and ScalaBridgeTest each define a private static write(Path, String) that creates the parent directories and then calls Files.writeString. GradleBuilds has a package-private copy of it, and GradleSyncTest and GradleLspTest call it as GradleBuilds.write even when nothing Gradle-specific is involved. LspTest and ScalaBridgeTest also duplicate method(JsonObject) and params(JsonObject), and GradleLspTest has its own params. LspClient is already the shared test helper that every one of these classes uses, so I'm moving write, method and params there as package-private statics.

The test files pick them up through static imports. In MavenRunTest that means the IOException and Files imports have no remaining use and should go, as should the Files import in LaunchTest. GradleLspTest keeps its two-argument method(message, name), because that is a different overload with a boolean meaning. I only drop its params. The call sites in GradleSyncTest and GradleLspTest switch to LspClient.write. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.